Our fragments and activities build their GsonRequest calls with a bare `1` as the HTTP method, and a comment like "1 = POST" next to it is the only explanation. That magic number is easy to misread, and the comment can drift out of date. Every such request should state its method by name, so readers see POST at once. Request behaviour must stay exactly the same.

Right now CarSeriesListFragment passes the literal `1` as the method argument to GsonRequest in two places: the attention/series list fetch and the subscribe operation. Each has a "// 1 = POST" comment to explain it. The same pattern shows up in ThemeListFragment, NewBuyCarMainFragment, DiscussListFragment, PublicPraiseFragment, NewMineFragment and ReviewsListActivity, and probably in more places. The integer is Volley's own code for POST, so the clean fix is to use Volley's named constant, `Request.Method.POST`, and import `com.android.volley.Request` in each file. I won't add a project-local constant or a POST-only GsonRequest constructor. Volley already defines the name, and GsonRequest presumably hands the int on to Volley's Request, so its signature can stay as it is.

The int value is unchanged, so runtime behaviour should be identical. That makes this a readability change, not a functional one. I need to check two things. Nothing else in these files may already use a name `Request` that the new import would clash with. And the import order should sit next to the existing Volley imports. I'll leave the "1 = POST" comments alone for now, even though they become redundant. A test can only pin down that each affected request still reports POST from `getMethod()`. A grep for `GsonRequest<...>(..., 1,` should also come back empty across the project.